App shortcuts are still written against the generic `HostActivity` delegate, using its session holder and `trackEvent`. They should work against the app's own `MainActivity`, so that pinning a shortcut reads the real session, logs through the app's analytics and opens the right screens.

Today `ShortcutManager2.pinShortcut` takes a `HostActivity`. `ShortcutHandler` reads `sessionHolder.capiSession` for the session and the subscription type, and it calls `trackEvent`. `DefaultShortcutHandler` implements the same signature as a no-op. Shortcut handling has to run in `MainActivity`, which keeps its session in `model.session`, gives the type through `user.getSubscriptionType()` and logs with `logEvent`. So the delegate type changes on the interface, on `ShortcutHandler` and on `DefaultShortcutHandler` together. Otherwise the overrides stop matching and the build fails.

In this object the only change is the parameter type and its import. It still returns Unit, refuses every pin in `canPinShortcut` and registers nothing. I keep `MainActivity` as a concrete type rather than adding a new abstraction, because the handler needs its model, navigator and logger directly. The data-passes shortcut in `ShortcutHandler` also moves to `RoamingBundlesDestination`. Callers of `pinShortcut` probably pass `HostActivity` today and still need a look. A test should check that the default handler refuses every shortcut and does nothing when asked to pin one.